LogUtils, the logging facade most of the app calls, does not log anything itself. Each call is handed to LogUtils2, which passes it on to LogKit. So every app log line goes through two wrappers stacked on each other, and anything LogUtils2 does or later changes also affects LogUtils callers. LogUtils should instead write straight to the same underlying logger that LogUtils2 uses, so the two facades sit side by side. The public names, parameters and defaults callers rely on must stay exactly as they are, and so must the logged tag, message and throwable.

Today LogUtils is a thin forwarding object. isDebugEnabled returns LogUtils2.isLoggable(). logVerbose, logDebug, logInfo, logWarning and logError each pass the tag, msg.toString() and the optional Throwable to the matching LogUtils2 method. Because LogUtils2 itself writes through LogKit, LogUtils adds a second layer of indirection for nothing. It also ties LogUtils's behaviour to whatever LogUtils2 does on top of LogKit. Other code, such as StatisticsCountUtils and PreloadUtils, keeps calling LogUtils2 directly, so LogUtils2 itself stays. What changes is only where LogUtils forwards.

I plan to import logkit.LogKit and call it directly. isDebugEnabled maps to LogKit.isLoggable, and each level maps to LogKit.verbose, debug, info, warning and error. I considered having callers switch to LogUtils2, but that would touch every call site and lose the JvmStatic/JvmOverloads surface that Java callers use. So the facade stays and only its target moves. I keep msg.toString(), so a null message is still logged as the text "null". The tr default of null also stays. I update the class comment to say LogUtils and LogUtils2 both write through LogKit. I still need to check that LogKit's methods take a String tag, a String message and a nullable Throwable in that order. I also need to check that the other helpers in this object either route through these five methods or already call something that is correct. I have not verified this for the helpers outside the methods I am editing.

A test should replace LogKit with a fake and check, for each level, that the same tag, message and throwable arrive. It should also check that a null msg arrives as "null" and that isDebugEnabled follows LogKit.isLoggable.